FlagCache reads the app context from ErrorReporter, which is only a log callback, and refreshes the ads SDK's flags from FlagRegistry. The measurement flags should depend on the analytics SDK's own context and on the registry of measurement flags, so each refresh re-reads the right set.

Right now FlagCache returns its default whenever ErrorReporter.appContext is null and no override is returned first. Otherwise, off the main thread, it walks every entry in FlagRegistry.allFlags to re-read them. ErrorReporter is a log callback, not the context the analytics SDK reads flags in. FlagRegistry holds the ads SDK's flags. So the null check looks at the wrong holder, and a refresh walks a list that isn't the measurement flags. I'm repointing both reads, to MeasurementContext.appContext and MeasurementFlagRegistry.allFlags. Two other options look tempting: setting ErrorReporter's context, or adding measurement flags to FlagRegistry. Both would mix the two SDKs' state, so I'm not doing either.

The override check stays ahead of the context check. The main-thread IllegalStateException, the caching of null when a reader throws IllegalStateException, and the SecurityException that stops the loop all stay as they are. I still need to check that MeasurementFlagRegistry actually gets populated wherever flags are built. Tests should pin down three things. With no MeasurementContext context, the default comes back. A refresh re-reads only the flags in the measurement registry. Calling it from the main thread throws.